Several request builders in the NetWork class send wrong or stale parameters. The slide-URL and game-detail-server requests can carry leftover values from earlier calls. The recycle-record request sends "status" only based on whether a username was given. The recycle verification-code request sends the literal text "type" instead of the caller's value. The coupon request sends "id" based on whether a game id was given. One response handler also fails on a missing body. Each request should send exactly what its caller supplies.

requestSlideUrl and requestGameDetailServerUrl fill values into a shared map through put. The first never resets it. The second calls getParams() but throws away the result, which probably does nothing. Either way, keys from an earlier request, such as a username or type, can go out with these ones. Other methods in this class may already clear the map before filling it. I will call clear() on the map that getParams() returns, so each request starts empty. I am not changing the shared-map design here.

The other faults are copy-paste slips. The recycle-record builder checks usernamePostion twice, so status is added only when a username is present, even if status itself is empty. The coupon builder does the same with gameid guarding id. Each check should test the value it actually puts. The send_recycle_yzm builder puts the string "type" instead of the type argument, so the server never sees the real value. That is a one-word fix.

In the Retrofit callback, the code's own comment says a non-2xx response gives a null body. That null would hit the JSON parsing. The simplest fix that matches the existing behaviour is to return early. A failed parse already hands nothing partial to the caller, so an empty body should do the same.

Tests should check four things. A slide-URL request made after another request carries only its own keys. Status and id each appear exactly when they are non-empty, whatever the username or gameid. The verification-code request sends the caller's type. A null body produces no result and no crash.